The country-TLD rule for the URL and email keyboards is checked twice: once through a helper in KeyboardRulesTest and once on the visible bottom row. Keep one home for it, on what users actually see, and make sure a language-only locale shows no country key.

KeyboardRulesTest has a case called ccTldFollowsTheCountryWithOverrides. It calls UrlLocale.ccTldFor and expects "de" for Locale.GERMANY, "co.uk" for Locale.UK, and null for Locale.US and Locale.ENGLISH. KeyboardLayoutTest already asserts the resulting bottom rows: ".de" on the URL row for GERMANY, ".co.uk" on the email row for UK, and no TLD key on the URL row for US. The only case covered at the helper level and not at the layout level is Locale.ENGLISH. It has no country at all, which makes it a real edge case and not a repeat of the US case.

I'll add an ENGLISH assertion to the layout test. It expects the same row as US: "?123", "/", "", ".", "⏎". Then I'll drop the helper test. Pinning the rule through the helper ties the tests to an internal mapping that may be reshaped. The row assertion captures the behaviour that matters. With that case gone, the UrlLocale and java.util.Locale imports in KeyboardRulesTest are probably unused. I still need to confirm nothing else in that file uses them before I remove them.